The list-video MP4 play helper no longer builds against the current versions of the things it talks to. The list item model, the prefetcher, the play-stats tracker, the texture view, the developer-flag helper, the play config and the feature config have all been reworked, and the helper still calls their old names. It needs to use the current APIs while keeping its play, retry, reporting and debug-title behaviour as it is. The list preview also needs a way to mute this helper's player when it becomes ready, and to read back whether it is audible.

Today the helper reads item fields such as lowUrl, lowCoverHash, extraParam and preloadState. It drives the prefetcher through onPlayStart, setRetrying, onStop, release, onCompletion and onPrepared, and drives play stats through setRetryType, reportPlay, onLoadStart, onPause, onResume and onError. It binds the texture view with setPlayer and attachSurface, checks DeveloperFlags.isOsFlagEnabled, and imports FeatureConfig from the old config package. The reworked item class now carries lowVideoCover, lowVideoCoverHash and preLoadingBiStatus, and it has dropped videoHashCode. The helper uses none of those old names any more, so its own code never reads videoHashCode. The other collaborators were renamed in the same sweep, and that is why the helper stopped compiling.

I want to map each old call onto its current counterpart by role and keep the control flow exactly as it is. The low-bitrate URL becomes lowVideoCover with lowVideoCoverHash as its cache key, and the extra param becomes extraInfo. Some pairs need care, because the new names describe the effect and not the lifecycle moment. setRetrying(true/false) now reads as setPreloading. The prefetcher's release now reads as cancelTimeout. Its onStop reads as reportPlayDuration, and its onCompletion reads as reportPlayStop. The retry-type codes 0 through 4 are written through setStepState, and the numbers stay the same so downstream reporting keeps its meaning. The prefetcher error report now sends checkPlayUrlValid for the URL field and elapsedSinceStart where it used to send the buffering count. I should check that the receiving side expects that value in that slot.

The texture view binding becomes setRenderPlayer with attachRender, and on unbind detachRender is followed by setRenderPlayer(null). That drops the cast to the common IPlayer, probably because the new setter takes the play manager type directly. I still need to confirm that. The offset check on the player state becomes isPositionMismatch. The host's accessor names changed in the controller too, and there the method now called prepare forwards to stopPlay and pause forwards to scheduleTimer. I need to confirm that the re-prepare-and-pause path after a position mismatch still does what the comment says. The public isListPlayVideo is renamed to isRendered, so every caller has to be updated, and the list-play default now comes from PlayConfig.isEnabled.

For the preview, I am adding a mute toggle that switches the play manager's silent mode on or off, and a volume query. Both have to tolerate a missing player. The toggle does nothing when the play manager is null, and the query returns 0 when there is no player or it is silent, otherwise 1. I am choosing this over returning a stored flag, because after a rebind the player is the only reliable source. The existing method just above them that returns 0.0F is not touched.

The debug title still strips and re-appends "-pre", "-low" and "-error". It now keys "-pre" off preLoadingBiStatus being non-zero and "-low" off the source URL matching lowVideoCover, and it reads the view through getTextView. The weak-network H.265 retry still requires a non-empty low URL before it compares against it, and it stays bounded by retryTimes being below maxRetryTimes.

Tests should check that the mute call with no player does not throw and that the volume reads 0 in that case. With a player, muting and unmuting should flip the volume between 0 and 1. On the error path, each retry branch should record the same step code as before: 1 or 4 for the display, low and origin matches, 2 for the bounded H.265 retry, and 3 for the switch to the origin URL. The low-URL retry should still fire when the playing source is lowVideoCover.